The route screen code builds its remembered values from helper classes whose names say nothing true about what they do. The route name field's starting text comes from a "photo select" class. The editing flag comes from a vague "changed flag". The editor's save and discard actions are a second "photo select" and a "photo index". The sync bar's retry is a "menu" lambda. The stop editor's search effect is a "note effect". Anyone reading the screens has to open each class to learn its role. The helpers should carry names that match their jobs, and behaviour should stay exactly as it is.

In RouteScreens, each remembered value is created when the slot still holds the empty marker or, for all but the search results list, when its inputs report a change. The route name field is a z02 seeded from the route's label or an empty string. The editing flag is a mutableStateOf seeded from z. The editor's done action sets editing back to false. Its discard action pops the back stack when route.value is null and otherwise clears editing. The sync retry launches viewModel.sync() in the scope. The search effect takes the shared searchResults list, the view model and the query, and runs as the driver types. All of this works. The trouble is only that the class names, PhotoSelectLambda, PhotoSelectLambda2, PhotoIndexLambda, ChangedFlag, MenuLambda and NoteEffectLambda, point at photos, menus and notes. None of these helpers deals with photos, menus or notes.

The cause is simply naming. Each class already has a doc comment saying what it does, such as "The route name field starts as the route's label, or empty" and "The sync bar's retry: sync now". So the fix is to rename each class after the role its comment already states. I prefer this to leaving the names alone and adding more comments at each call site. A comment only helps where it is written, while a name helps at every place the class is used. I also do not want to fold these helpers into inline lambdas. That would change how the remembered values are built, and this work should not touch behaviour.

There are a few points to watch. PhotoSelectLambda and PhotoSelectLambda2 look like a pair, but they are unrelated: one seeds a text field and the other is the editor's done action. Each needs its own name so the false link goes away. Several constructors take a kind argument that they never read, including the route-label one called with 1 and the discard one called with 1. I keep those parameters and the values passed in as they are, so the call sites and any other callers stay valid. The dumpsterRef local in RouteScreens is a separate naming question, and I leave it alone here.

Beyond the class declarations and the call sites, the comments in RouteScreens that name the old classes also need updating. One explains that the editing flag is set again through a new ChangedFlag. Another says that every NoteEffectLambda receives the same searchResults list. Both should name the new classes so the explanations stay accurate. Other places in the project may still mention the old class names, for example ComposeScreenContent, where some parameter names are being tidied at the same time. That still needs a look, and a full build should catch any reference I miss.

A test should show that nothing observable shifts. The name field still starts as the label, or as an empty string when the label is null. Editing still starts from the destination's edit value and is rebuilt only when its group reports a change. Done still clears editing. Discard still pops when there is no route and otherwise clears editing. Retry still triggers a sync. The search effect is still recreated when the query or view model changes, and it keeps receiving the same results list across queries.